The Chapter model's private fields and their "set" flags are named in ways that don't match what they hold. The value behind getIndex, for example, is really a cover image id, where 0 means no image. The other two fields have similarly misleading names. Anyone reading or changing the class is led astray. The internal names should describe the actual contents: a mood count, a start date and a cover image. Behaviour and the public getters and setters must stay exactly as they are, so existing callers keep working.

Among Chapter's long values, each with a boolean flag, are ownerId, chapterId and index, with ownerIdSet, chapterIdSet and indexSet. The constructor resets every flag to false in one chained assignment, and each setter stores its value and raises its flag. In ChapterItem.reportChapter, the value from getIndex is used as an image id, and 0 means no image, so "index" is plainly the wrong word for it. By the same reading, the ownerId and chapterId slots probably carry a mood count and a start date. I take those meanings as the target names, but I should confirm them against where the setters are called.

I will rename only the private fields, their flags and the setter parameter names, to moodCount, startDate and cover. The public methods setOwnerId, getChapterId, isIndexSet and the rest stay as they are. Renaming those would spread to every caller, and possibly to any code that maps these accessors by name, which still needs a look. That larger rename can come later. The constructor's chained reset has to list the new flag names, or it won't compile. In ChapterItem, the local variable cid should become coverId so the call site reads the same way as the field.

Nothing about behaviour changes, so a test only needs to pin down the contract. A new Chapter reports every flag as false. Each setter raises only its own flag, and the matching getter returns the stored value. With getIndex at 0, reportChapter still loads and stores no image. With a non-zero value, it builds the ImageItem from that id.